The analytics batch-posting coroutine cannot be started from FenrotixFeature's startup task slots, because the class is private to its file. Its interval also comes from a separate analytics setting, not the client configuration that the other polling tasks use. Analytics batching should run at startup and follow the client-configured polling interval.

StartTasksAnalyticsCoroutine wraps loopingTimerFlow and hands each tick to AnalyticsBatchCollector, which posts the stored events once. A batch that fails stays stored for a later tick. Today the class is private, so nothing outside its file can call it. The startup glue that wires FenrotixFeature's numbered start-task slots needs to call it from a different file, through startTasks2. Making it internal is enough for that and keeps it out of the public API. The private nested collector stays as it is.

The interval currently comes from app.analytics.batchInterval(). The external-auths poller and the clipping tutorial now read their intervals from clientConfigurationProvider, so I am switching this one to clientConfigurationProvider.analyticsPollingInterval for consistency. I still need to confirm that this property has the type loopingTimerFlow expects. The CancellationException rethrow stays, so cancelling the scope still stops the loop rather than logging an error. A test should check that ticks follow the configured interval and that cancelling the scope ends collection without logging a failure.